The Room delete and update statement for block_record still extends an unclear base type, query.SharedQuery, and takes a y_2 database. It should build against the standard Room API, like the other DAO helpers being moved, so the DAO layer compiles against the real library and can be read.

BlockRecordDeleteQuery is a shared statement whose createQuery() switches on kind. Kind 0 deletes one address, 1 clears the table, and any other value updates block_time, binding the time to placeholder 1 and the address to placeholder 2. It extends query.SharedQuery and takes androidx.room.y_2. Those names are unclear and do not match the Room library the rest of the project is moving to. Its sibling BaseDeviceDeleteQuery and the adapters are being switched to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this class should follow the same pattern.

I swap the imports, the superclass and the constructor parameter type, and update the @Override comment. createQuery() already matches SharedSQLiteStatement's abstract method name, so its body and the kind semantics stay as they are. Call sites that construct this class with a y_2 instance still need a look, probably in the DAO implementation. A test should check that each kind gives the expected SQL and that the update binds time then address.